The coupon and promotion goods page no longer fits the code around it. It still uses old names for its layout views, for the goods item binder callback, for the list spacing decoration, for the empty-state setup and for page reporting. Those parts now use different names, so the page probably does not build. It also keeps two values private that outside helper classes need to read. I want the page to build and run against the current shared components and layout. Its behaviour must stay exactly as it is: loading, the sort tabs, add-to-cart, the empty state and reporting.

Today `CouponGoodsActivity` reads its ids from the intent. It wires a `BaseBinderAdapter` whose `GoodsBinder` adds one unit to the cart when the user is logged in. It sets up pull-to-refresh through `CouponGoodsRefreshListener(this)`, decorates the recycler view, and hooks two sort areas up to `selectTab`. It hides the result area until `CouponGoodsObserver` sees a first non-empty page. Depending on whether `couponId` or `promotionId` is present, it loads coupon or promotion goods and sets a label to "优惠券" or "促销". Both checks run, so when both ids are present the promotion call and its label come last. That ordering stays as it is.

The trouble is naming drift. The activity refers to binding fields `resultRefreshLayout`, `resultRecyclerView`, `sortDefaultLayout`, `sortToggleLayout`, `resultLayout` and `textView7`. The layout's generated binding apparently exposes these as `refreshLayout`, `recyclerView`, `layoutB`, `layoutC`, `layoutI` and `textView4f`. The named arguments are also stale. `GoodsBinder` now takes `addCartListener` instead of `onClickBuyNowBtn`. `CommonLinearLayoutItemDecoration` takes `spacingVValue` instead of `space_verticalTop`. The empty stub takes `isEnableRefresh`, `imageResId` and `tipsText`. `ReportPageBean` takes `front_page` for the last page code. The short `pageReport` overload takes `type` in place of `rfrModul`. The other pages I'm touching use the same names, for example `spacingVValue` in `NewPeopleWelfareAct` and `front_page` and `type` in its reporting. That supports treating these as the current signatures, not guesses.

I'm choosing to rename at the call sites rather than add aliases to the shared components or the layout. Those components are used by several pages, and the other activities are being moved to the same names. Keeping old parameter names alive would leave two spellings for one thing. The arguments stay the same: same values, same resource ids, same "您来晚了，商品已抢完~" text, same "YHAPPA000031" code and "11" type. Only the labels change.

I also drop `private` from `comeFromFlag` and `promotionId`. The refresh listener and the observers are separate classes that hold the activity. They most likely need these values, for example to reload with the right id, so they need to see them. `couponId`, `couponDataId` and `viewBinding` are already non-private, so this matches them. I could pass the values into each helper's constructor. But the other activities here widen `viewBinding`, the adapters and `updateTitleMode` in the same way, so I'll stay consistent. Both properties remain `by lazy` reads of the intent, so their values don't change. I still need to look at which helpers actually read them.

A few edge cases. The login check before add-to-cart is unchanged. The tab toggle still moves from 0 or 3 to 1 and cycles between 1 and 2. The empty stub must still disable refresh, which is easy to lose if `isEnableRefresh` is mis-mapped. The `front_page` argument must still come from `BURIED_POINT_LAST_CODE`, and `onResume` must still store `couponDataId` under `ADDCAR_BUSINESSID` first. Other classes that construct or read this page's helpers may have changed alongside it and need checking.

Tests should fix the behaviour, not the names. With only a coupon id, the page should call `loadCouponGoods` and show "优惠券". With a promotion id, it should call `loadPromotionGoods` and show "促销". An empty result should show the stub with refresh disabled and the expected text. The add-to-cart callback should fire through the binder for a logged-in user. Resume should report "YHAPPA000031" with "11" and the stored last page code, and stop should report "YHAPPA000031" with "11".